On the not-reviewed task list, a failed "load more" request leaves the page counter already advanced. The rows for that page never arrive, but the next scroll asks for the page after it, so a whole block of tasks is silently skipped. The same thing happens on the other paged screens: the VIP list, wallet, integral details, and review-await. A failed load-more should leave the list positioned so that trying again fetches the same page. It also should not crash if a response arrives after the fragment's views are gone.

Right now onLoadMore increments pageNo before calling networkHttp for ITaskApi.getTaskCheckJobList. The success handler relies on that, since pageNo == 1 means replace and anything else means append. Both failure paths, onErrorMessage and showError, only hide the avi indicator and finish the refresh layout. pageNo keeps the incremented value, so the page that failed is never requested again. I could move the increment into the success handler, but the response handler reads pageNo to decide whether to clear or append, so it has to hold the page being loaded while the request is in flight. Rolling back on failure is the smaller change.

I'll keep a boolean, isLoadMore, next to pageNo. onLoadMore sets it true. Pull-to-refresh clears it, and so does the reload after a successful examine, both of which reset pageNo to 1. When onErrorMessage or showError sees it set, they clear it and decrement pageNo once. onExamineTaskListSuccess clears it on entry. The flag matters because errors arrive from any of the three requests, including the examine call. Without the guard, an examine failure would decrement pageNo even when no page load was pending, and page 1 could drop to 0. Clearing the flag on success, refresh and examine reload keeps a stale flag from causing a later unrelated error to roll back. In the same handler, onExamineTaskListSuccess touches avi without a check, while showError already null-checks it. A late response after unbind could crash there, so I'll return early when avi is null, after clearing the flag. The same pattern goes into MyVipFragment, MyWalletActivity, IntegralDetailActivity and TaskReviewAwaitFragment.

Tests should cover these cases. A load-more that fails with either error callback returns pageNo to its prior value, and the retry asks for that page. An examine-call error while no load-more is pending leaves pageNo unchanged. A refresh after a failed load-more starts from page 1. A success response delivered after unbind doesn't throw.